The audio home screen's collection tap handler no longer matches the rest of the audio code. The adapter and its item and "more" click handlers now work with a collect-click callback from AudioMainFragment, and fragment screens are opened through a renamed launcher on SigFragmentActivity. The handler still uses the old names, so tapping a collection can't be wired up. It needs to follow the current names and keep its navigation behaviour.

AudioCollectItemListener implements AudioMainFragment.AudioSelectListener and receives taps through onSelect. When bean.moduleType is 1, it builds a bundle with key_collect_id, key_title and key_type and opens AudioCollectFragment through SigFragmentActivity.start. Any other value opens CollectDetailActivity by bean.pid. AudioCollectionAdapter now takes an AudioMainFragment.OnCollectClickListener, and the item and "more" click listeners call onCollectClick. That leaves this class implementing a callback nothing uses. The callers also use SigFragmentActivity.startFragment in place of start.

The smallest fix is to switch the implemented interface, rename the method, and call startFragment. I won't add an adapter layer that maps the old callback onto the new one, because every caller has already moved. The branching and the bundle keys stay exactly as they are. The import for SigFragmentActivity still needs a look, because that class may have moved packages. A test should check two things: a bean with moduleType 1 launches AudioCollectFragment with those three extras, and any other moduleType opens the detail screen with pid.